The service list and orders screens check load state through two separate sets of helpers with different names. The same question reads differently on each screen, and the two sets can drift apart. Both screens should share one consistently named set of helpers for reading errors and status, and give the same answers they give today.

Today `findError` on `ServiceListState` asks `ArrivalTimeErrors.findError` for an error on `getItems()`. Only when that is null does it fall back to the error on `getConnectAutosProcess()`. `hasError` returns true if either of the two reports an error. The orders screen does the same kind of check through `AcceptRequestFormStateKt`. That leaves two vocabularies for one idea. I want a single naming scheme on `ArrivalTimeErrors`, with error lookup, error status, loading status, idle and empty all spelled the same way. Both call sites should move to it. Keeping both sets would just carry the duplication forward.

The behaviour here must not change. An error on the items still wins over one on the connect-autos process. Null is returned only when neither has an error. `hasError` stays an OR of the two. Any remaining callers of the old `findError` and `hasError` names still need a look. Tests should cover four cases: only items in error, only the connect process in error, both in error (the items error is returned), and neither (null and false).